The floating menu popup sets itself up with bare numeric literals: a zero passed as the background color and a zero passed as the gravity when it is shown on either side of the anchor. Readers have to know the Android constants by heart to tell what these mean. The code should state its intent with the named framework constants, and the popup's behavior must not change at all.

In the constructor setup, FloatMenuPopup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Both showAnchoredLeft and showAnchoredRight call showAtLocation with 0 as the gravity before handing the item views to the menu and starting the open animation. The zero color is fully transparent, which is what keeps setOutsideTouchable working without drawing anything. The zero gravity means the x/y coordinates are taken as an absolute position. Both facts are hidden behind magic numbers.

I'll swap in Color.TRANSPARENT and Gravity.NO_GRAVITY, which means importing android.graphics.Color and android.view.Gravity. Both constants equal 0, so compiled behavior is identical. The popup stays non-focusable, outside touches still dismiss it, and positioning is unchanged. I'm deliberately not switching to Gravity.TOP | Gravity.START or similar. That would change how the offsets are interpreted, and this task is about readability only. No other file needs touching. No new test is needed. If one exists, it should confirm the popup still appears at the given coordinates and still dismisses on an outside touch.